The "OnePass watch now" analytics event goes out through different tracker entry points depending on the code path. WatchOnTvLocalAction uses AnalyticsProvider, while WatchFromActionImpl uses AnalyticsTracker2. The event should be reported through the same analytics service everywhere, so the data arrives in one consistent place.

Right now WatchOnTvLocalAction builds an events list of key/value DynamicObject entries (passType, sourceType, watchStatus and the earlier ones) and hands it to AnalyticsProvider.get().logOnePassWatchNow. The watch-from path in WatchFromActionImpl reports the same event through AnalyticsTracker2.get(). Two entry points means the event can be handled differently, or lost, depending on which screen triggered it. I'm moving both call sites to Analytics2.get().logOnePassWatchNow so there is a single path.

The payload stays exactly the same. Only the receiver changes, so downstream consumers see the same keys. I still need to confirm that Analytics2 exposes logOnePassWatchNow with a compatible parameter type. I also need to grep for any remaining AnalyticsProvider or AnalyticsTracker2 callers of this event and decide whether the old classes can go. A test should mock Analytics2, trigger the local watch action, and assert that logOnePassWatchNow gets the expected passType, sourceType and watchStatus entries. The same check should run for the watch-from path.